The search listeners are written against cryptic single-letter library members: SearchView.b, a() and b(). Nobody can tell which callback handles a submitted query and which handles typing. Each listener should use the search view's real, descriptive callback names so the code is readable and maintainable.

SearchQueryListener implements SearchView.b and overrides b(query) and a(newText). From the bodies, b passes the query to activity.performSearch, so it is the submit callback. a stores the text in activity.extraText, so it is the text-change callback. Because of the letter names, that mapping can only be worked out from what the bodies do, and it is easy to get backwards. I'm switching to SearchView.OnQueryTextListener, with b becoming onQueryTextSubmit and a becoming onQueryTextChange. I'm keeping both bodies and their true return values as they are.

This only works if the SearchView type really exposes those names. Every other user has to move at the same time or the build breaks. That covers the anonymous listeners in CountryCodeActivity, AudioWholeSearchFragment, CaseSearchFragment and DetailSearchFragment, the open/close listener (a to onClose, b to onOpen), close(), and the tab layout's setViewPager. A test should check that submitting calls performSearch and typing updates extraText, which confirms the two callbacks were not swapped.